The Robolectric tests each carry their own copy of the same wait-for-condition loop, and the copy in the host lists test never fails on timeout, so a stalled request gives a confusing later failure. That test also assumes a non-VIP user but inherits whatever user an earlier test left behind. Waits should behave the same everywhere, and each test should start clean.

Right now HostListsTest defines a private waitFor that idles the main looper and sleeps 20 ms until the condition holds or ten seconds pass. Unlike the copies in HostScreensTest, HostDialogsTest, ChatSubscribeActivityTest, UserInfoManageTest and VolleyHttpTest, it has no final assertTrue("timed out", ...). A timeout just falls through, and the failure shows up later as a null view holder or a wrong assertion. I'll move the loop into one Java helper in a support package, with the timeout assertion, and have every test import it. Writing it in Java with a BooleanSupplier lets the Java tests call it directly, and the Kotlin tests can still pass a lambda through SAM conversion. Its declared InterruptedException does not matter to Kotlin. The now-unused BooleanSupplier imports go away in the Java tests. The local idle() helpers stay where other code still uses them.

The second problem is shared state. courseListsLinksAndCopyAsksANonVipToSubscribe needs a non-VIP user, but GlobalConfig is a singleton. A userBean set by another test class in the same process can leak in and make the result depend on test order. Resetting GlobalConfig.getInstance.userBean to null in the @Before, before the backend starts, pins down that the subscribe prompt appears for a user with no VIP.